On devices below Android M, every screen hard-codes its title bar height as 50 dp in its own onCreate-style setup. Changing that height means hunting through many activities and fragments. The pre-M header height should come from one shared value so all screens stay consistent and can be adjusted in one place.

Today AboutUsActivity, like HelpActivity, FeedbackActivity, MessageActivity, the Home, Live and Mine fragments, BaseActivityFullScreen and others, checks `Build.VERSION.SDK_INT < Build.VERSION_CODES.M`. If true, it sets the title view's layout height to `dpToPx(context, 50)`. The literal 50 is repeated everywhere, and the comments restate it. Nothing ties these copies together, so they can drift apart. I'll have every site read a single `HEAD_HEIGHT` value in the existing `com.minelin.zanbixi.util.Constant` class and import it where needed. I'm not putting the whole block into a helper. The layout params differ by screen: most are ConstraintLayout params, but BaseActivityFullScreen uses RelativeLayout params. A shared constant keeps each cast where it is.

The value must stay 50 so behaviour is unchanged. I still need to check that Constant already defines HEAD_HEIGHT as an int, and grep for any leftover `dpToPx(..., 50)` call sites. A small check that HEAD_HEIGHT equals 50 would pin down the behaviour on pre-M devices.